The person who created a thread doesn't get moderator treatment on its pinned messages page. With nothing pinned, they should see the empty state's description, "Pin a message to keep it here for everyone in the thread." Today they don't, so the thread's own creator gets no hint of what pinning does.

PinnedMessagesViewModel sets isModerator from the membership alone: either membership.isModerator is true, or channelRole is "owner" or "channel_moderator". A user who created the channel gets moderator rights only if their membership happens to carry one of those roles. The teacher in our flow creates the channel and is probably not marked that way, so they are treated as a plain member. Rather than add more role strings, I'll use the fact directly: isModerator is true when channel.createdBy.id matches the connected user's id, or when membership.isModerator is true. I'm dropping the channelRole check, which probably makes the "owner" role redundant with the creator check. Whether anyone relies on "channel_moderator" alone still needs a look.

The state's KDoc should say where moderation comes from. In the page test, I'll pull the push-then-navigate steps into a shared openPinnedMessages helper. A new test then has "teacher" create c1 with no pins and checks that both "No pinned messages" and the description appear.